ViewPosition's defaulting constructor takes its last argument as an unclearly named type, Ca.h_2, unlike the standard Kotlin default-argument marker. This makes the signature hard to read and out of step with the rest of the code. It should use the standard marker type, with unchanged behaviour.

The six-argument constructor uses defaultMask to pick which fields fall back to 0. Bit 1 zeroes x, 2 zeroes y, 4 zeroes width and 8 zeroes height. It then delegates to the four-argument constructor. The marker is never read, so its type only affects the signature. The name Ca.h_2 is unclear. The same sweep swaps it for kotlin.jvm.internal.DefaultConstructorMarker in CpUserInfo, SkillUpgradeTracker and several Companion constructors, so this file should follow. I could drop the marker parameter entirely. I keep it because the masked constructor probably needs the standard shape that default-argument callers expect, and the other classes keep it too.

Behaviour stays identical, and passing null still works. Callers that pass an actual Ca.h_2 value, if any, still need a look and an update. A test should check that mask 5 gives x = 0 and width = 0 while keeping y and height. It should also check that mask 0 keeps all four values, mask 15 zeroes all four, and results still compare by value.